The home screen's state reporter still uses a generic snapshot type and a generic int-state helper. It should report the current profile to its callback and set the home screen's tab index directly. That keeps it consistent with the profile-based home screen code around it.

Right now, when `enabled` is true, StateReporterEffect calls `StateUtils.setInt(7, this.stateHolder)`. It then passes `stateValue.getValue()`, cast to `model.StateSnapshot`, to `onResult` if that callback is not null. The surrounding home screen code has moved to `app.catalog.Profile`. The new profile sync effect, for example, casts its state's value to `Profile`. So the value in `stateValue` is probably a `Profile` now, and the `StateSnapshot` cast would fail or at least mislead. I'll cast to `Profile` and swap the import. I'll also route the index write through `HomeScreenKt.setTabIndex(7, stateHolder)` so the meaning of the 7 is tied to the home screen's tab.

The ordering and guards stay the same. The effect does nothing when disabled, writes the index before reading the value, skips a null callback, and returns `u3.m_2.a`. Remaining callers that build this effect with a `StateSnapshot` state still need a look. A test should check that enabling it sets the tab index to 7 first, then delivers the `Profile` to the callback. It should also check that the disabled path leaves both untouched.